In the "all activities" list, loading more advances the page counter before the request is even sent. If a load-more request fails or returns nothing, the counter has already moved on. The next scroll then skips a page and rows go missing. The page count should only move once a page has actually arrived and been shown.

Right now loadMore increments pageNum and then posts the request with that value. The counter is treated as "page being requested", not "page shown". Any failed or abandoned load-more leaves pageNum one ahead of the data in arrayList. The next attempt then asks for the page after the missing one, and that page's rows are never shown. onReload resets the counter, but a user who just keeps scrolling never recovers.

I want pageNum to mean "last page shown". loadMore will ask for pageNum + 1 without touching the counter, and the success handler will copy entity.getPage_num() into pageNum right after the new rows are added to arrayList. Taking the number from the response keeps the counter honest about what was really loaded, rather than incrementing again on success. I'll reword the field comment and the loadMore comment to match. A test should pin two things: the first loadMore still asks for page 2, and a failed load-more followed by a retry asks for the same page again. I still need to check that the server echoes page_num in its response.